In the one-yuan flash-sale (SnappingActivity) screen, the column-content response is parsed as a paged result, but the endpoint returns a plain list. The first content item never comes through, so the follow-on screen does not open. The response should be read as the list it is, so the first item is picked up and the next activity starts as before.

In onColumnsLoaded the JSON string is deserialized with a TypeToken of RestResult<Page<ContentVo>>. The code then casts getData() to Page and takes getResult() to get the list. The endpoint probably sends the data field as a bare array of ContentVo, not a page object. In that case Gson cannot map the array onto Page, so parsing either fails or leaves page or its result empty. The list.size() > 0 branch is then never reached, and no Intent is built from the first ContentVo.

The fix is to make the type token RestResult<List<ContentVo>> and cast getData() straight to List<ContentVo>, with no Page step. I could instead reshape the server response into a page, but the data is simply a list and this caller only uses the first element. The existing null and empty checks still cover a missing or empty list, and the isFailed() guard stays the same. Any other caller of the same columns endpoint that still expects Page needs a look. A test should feed a list-shaped response and assert that the next activity starts with the first item's data.